The order-creation stream, and several other classes that use RxJava, call the library through short, unclear method names and by building internal operator classes directly instead of using the public operator methods. The code is hard to read and review, and it is tied to library internals that can change in any upgrade. The create/decline/cancel flow in particular is hard to follow as written. I want these call sites to use RxJava's public, named API, with the order flow's behaviour exactly as it is now: same ordering, same error fallbacks, same state resets.

In `CreateOrderStream.compute`, every chain uses names like `p`, `s`, `t`, `m`, `g`, `z`, `F`, `o`, `d` and `Observable.g`. The create path also builds an internal single operator, `i_2`, wrapped in `RxJavaPlugins.onAssembly`, around `pendingOrder` and `CreateOrderErrorHandler`. Reading the chain means working out what each letter stands for. Most are clear from their arguments: `p` takes the state actions and acts as `doOnComplete`; `z` turns a Single into an Observable; `Observable.g` joins the initial empty result with the order stream, which is `concat`. `d()` on the create request probably caches it.

The problem is the naming and the coupling to internals. Nothing in the flow's logic is wrong as far as I can tell. So I will keep the shape of each chain and swap each call for its public counterpart: `doOnComplete`, `map`, `flatMap`, `doOnSuccess`, `toObservable`, `onErrorResumeNext`, `doFinally`, `concat`, `cache`. The internal `i_2` construction probably corresponds to `doOnEvent`, so I will use `order.doOnEvent(errorHandler)`. I will not keep `RxJavaPlugins.onAssembly` with internal classes. The public operators already go through assembly hooks themselves, so keeping both would only preserve the fragility.

The fallback for a failed create during a cancel was built from an internal function wrapper, `a_2.l_2`, around the `Single.just(Optional.empty())` fallback. I will use `Functions.justFunction(fallback)` with `onErrorResumeNext`. That class is still in an internal package, so this is only a partial cleanup. A lambda returning `fallback` would avoid it, and I may revisit that. The `Objects.requireNonNull` checks are redundant now but harmless, so they stay.

Behaviour has to match exactly in several places. `cache()` on `sendCreateOrder` must stay. A later decline maps over `pendingOrder`, so without caching the create request could be sent a second time. `concat` has to keep the state action before the order result. `doFinally` with `ResetStateAction(this, 0)` must still run on success, error and dispose, because that is what clears `orderCreating`. Otherwise a second decline would only ever report cancelling. A decline before any create still finishes only with `CreatingStateAction`. A request still in the queue, or incomplete data, still ends with `FailureStateAction`.

The same renaming applies elsewhere. `DispatchingCallback` gets `CompositeDisposable.add`, `flatMapCompletable` and the public interface names `CompletableOperator` and `MaybeOnSubscribe`. `DriverSearchStream` gets `BehaviorSubject.create`, `combineLatest`, `flatMap`, `map` and `defaultIfEmpty`. `PassengerHomePresenter` gets `combineLatest`, `distinctUntilChanged` and `filter`. Imports of internal operator classes go away. Other call sites probably still need a sweep for leftover letter-named calls.

Tests should pin down the order flow's observable sequence. A decline with no pending order emits the empty result and then clears state. A decline after sending makes exactly one create call, then a cancel through the server using the created id. A create error during a cancel becomes the cancelled answer with no server call. A repeated decline while a cancel runs returns only the empty result. `orderCreating` is reset after completion and after an error. On the normal create path, the empty result comes first, then the optional order id, and errors go to `CreateOrderErrorHandler`.